Several classes use confusing names for fields and parameters. ClothingAdapter keeps its Context in a field called `context2`, AchieveAdapter takes a parameter `mContext`, and SyncDataUtils has a flag named `tongbuyizheng`. These names make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

ClothingAdapter's constructor stores the incoming Context in a private field `context2`. The only use of that field is in the view-binding path. For owned clothing, it calls `CharacterFileUtils.hasFile` to decide whether the shade image is hidden. The name `context2` suggests there is a second, different context, but there is only the one passed to the constructor, the same one handed to `super(context, items)`. I am renaming the field to `context`, so the assignment becomes `this.context = context`. The `hasFile` call keeps the same argument under the new name. I am doing the same kind of rename elsewhere: `mContext` becomes `context` in AchieveAdapter, and `tongbuyizheng` becomes `isLogin` in `refreshAuthToken`, including its javadoc. I am choosing plain renames over reusing some Context that BaseListAdapter might expose, because I have not checked what the base class offers, and a rename is the smallest change.

The thing to watch is shadowing. Inside the constructor, the parameter `context` now hides the field, so the assignment needs `this.`. Elsewhere in the class, a bare `context` refers to the field. I still need to check whether BaseListAdapter declares a field called `context` that the new field would hide. Any remaining references to `context2` must be updated or the build will fail. No behaviour changes, so existing tests on the shade visibility should pass unchanged. A test could still confirm that the shade stays gone for ClothingId 1, and that for any other owned item it follows `hasFile`.